The report screen's click handler reads the typed reason through a binding field that no longer matches the report layout's text input. The report flow should read the reason from the layout's actual input, so reports carry the user's typed reason again.

ReportClickListener builds a JSON body with user_id, reason and origin 2. The typed text is trimmed, and if it is blank the reason falls back to the preset at adapter.selectedPosition in activity.reasons. It reads that text through binding.reasonInput, but the report layout's EditText is probably exposed as binding.content now. Other listeners are being updated the same way, such as etNickname to nicknameEdit or nicknameInput, and micButton to ivQh. So the fix is to point both reads at binding.content rather than rename the view back. The trim-then-blank check and the preset fallback stay exactly as they are.

I still need to check that the report activity's layout really has a view whose binding name is content, and that nothing else references reasonInput. A test should pin down two cases. Typed text, trimmed, is sent as the reason. Whitespace-only input sends the selected preset.